Several Robolectric test classes each carry their own private copy of the same small routine. It collects every message that ShadowLog recorded under a tag and joins them one per line. AppActivityTest and GameShellTest call their copy `log`, and the GDT plugin's PluginTest has a variant fixed to one tag. The copies are identical in behaviour, and keeping them in step by hand invites drift. I want a single shared way for tests to read the logged messages for a tag. The assertions should keep exactly the same meaning, with no test expectations changed.

Right now AppActivityTest has a private static `log(String tag)`. It walks `ShadowLog.getLogsForTag(tag)`, appends each item's `msg` followed by a newline, and returns the string. The tests lean on it heavily. They check "PoolSdk" output for callback codes, login checks and the anti-addiction answer. They check "SDKAPI" output for submitExtraData payloads and lifecycle events. A few also call `ShadowLog.clear()` first and assert exact strings like "showUserCenter\n" or an empty string. GameShellTest has the same helper. PluginTest has `gdtLog()`, which is the same loop hard-wired to "GDTAction".

Nothing is broken. This is plain duplication across modules, three copies of one loop. If someone changes the join format in one place, say by trimming the trailing newline, the tests would quietly disagree about what "the log" means. The exact-match assertions depend on every message ending in '\n'. That includes "showService\nshowBindPage\n" and the regex in the role-type test that turns each submitExtraData line into its dataType digit, expecting "1\n3\n4\n". So the format is a real contract and should live in one place.

I'll add a small public class in a shared test package, `com.raldeto.TestLog`, with a static `of(String tag)` that has exactly the old body. The name reads well at call sites, as in `TestLog.of("SDKAPI")`. A static utility fits better than a base test class. These classes already use `@RunWith(RobolectricTestRunner.class)` and have nothing else in common, and a superclass would force an inheritance relationship just to share one method. I also considered giving PluginTest a one-line wrapper that keeps `gdtLog()`. That adds nothing over calling `TestLog.of("GDTAction")` directly, so I'll drop it.

Then every call site changes. In AppActivityTest I remove the private `log`, import `com.raldeto.TestLog`, and replace each `log(...)` with `TestLog.of(...)`. That covers the assertTrue/contains checks, the `submitted` and `events` locals, the exact-equality checks, and the regex-processed `types`. GameShellTest gets the same treatment for "U8Platform" and `CommonUtil.GAME_TAG`. I'll leave its `scripts()` helper alone, since that collects into a list and is a different shape. PluginTest loses `gdtLog()`. One thing still needs a look: the shared class has to sit where all three modules' test source sets can compile against it. It also needs Robolectric on the classpath there, because it imports ShadowLog. I'll check the build wiring for that.

The edge cases follow from the old behaviour, and I'm keeping that behaviour unchanged. A tag with no entries yields the empty string, which the switch-account test relies on with `assertEquals("", ...)`. Messages come out in the order ShadowLog returns them. Only `msg` is included, with no level or throwable. The helper reads whatever has accumulated since the last `ShadowLog.clear()`, so tests that clear first keep their isolation and tests that don't still see setup-time output. The first AppActivityTest case depends on that, because it expects the init callback and the initial submitExtraData line.

No new test is needed for the helper itself. The existing suites pin it down well. If every assertion in the three classes passes unchanged after the swap, the shared method matches the old copies. That includes the exact-string comparisons that depend on the trailing newline and the empty-string case. Running the three test classes is enough to confirm it.